Loading a properties file in Run12hrac.loadProperties never closes the file stream, and the classpath fallback stream used when the game runs from a jar is not closed either. Repeated loads leak handles. Both streams should be closed whether loading succeeds or fails.

Right now loadProperties passes a new FileInputStream straight into p.load and keeps no reference to it, so nothing closes it. If the file can't be opened or read, the catch block falls back to getResourceAsStream so the configs can come from inside the jar. That stream is loaded and never closed either. Each call therefore probably leaves an open descriptor behind, and the leak grows when configs are reloaded for many players.

I'll open the file stream in a try-with-resources header and, in the fallback, put the existing stream variable into the resource header. That second form needs Java 9 or later, and the stream is effectively final, so that works. It is cleaner than a finally block with a nested close and its own try/catch. The null check on the stream stays ahead of that try, so a missing resource still prints the stack trace and returns null. One edge case: if p.load fails after the file has opened, the file stream is closed before the fallback starts. The fallback logic itself stays unchanged. A related loader elsewhere needs the same close added. A test should check that the file stream is closed after a successful load and that a missing file still falls back to the classpath resource.